When a preference file cannot be backed up before it is migrated to the new format, the IOException is swallowed silently. Users and support then have no record of why the backup is missing. The failure should be written to the plug-in's log as a warning, naming the file, and migration should still go ahead.

In PreferencePersistenceManager, two backup routines call createNewFile on v3PrefFile and then saveToFile(root, v3PrefFile). Each has an empty catch for IOException. The empty catch is meant to let migration carry on, but it also discards the error, so nobody can tell later that the backup never happened or why. I want to keep the best-effort behaviour and not rethrow, because a failed backup should not stop migration. I just need the failure recorded. The sibling persistence managers have the same empty catches, so I am giving them all the same treatment.

I'll log through TPFCorePlugin.getDefault().getLog() with a Status of severity 2, which is warning, and plugin id "com.ibm.tpf.core". The message names the file, and the exception goes along so the stack trace is kept. Status needs an import. The strings get NON-NLS markers. A test should make the backup write fail and then check two things: that a warning entry naming the file appears in the log, and that migration still completes.